The view models reach their request helpers through several different packages, and they name the loading-dialog signal in different ways: showDialogText, showDialog(), start, showLoading and dismissLoading. Register and the other screens need a single shared request helper and one consistent way to show and dismiss the loading dialog.

RegisterViewModel imports requestWithoutCheck and showRequestError from app.util3, and it posts "网络请求中" through loadingChange.showDialogText. LoginViewModel and others each pull the same helpers from a different package, RegisterInviteViewModel and BgmViewModel call them through CommonUtils, and they call the dialog signal by different names. So nothing agrees on one contract. I am moving the helpers into com.hh.teki.ext as BaseViewModel extensions, next to BaseViewModel. They use loadingChange.showDialog and dismissDialog as plain properties. Register then only needs new imports and showDialog in place of showDialogText.

Keeping the old per-package helpers would leave the naming drift in place, so every caller that imports them moves now. The new helpers dismiss the dialog themselves but show it only when isShowDialog is set. Register still posts showDialog by hand. Its success and failure callbacks probably still set dismissDialog themselves, and I need to check that. A test should show that the dialog is dismissed on both success and a thrown error, and that the failure path still gets showRequestError.